The generated serializer for MessageFormat in com.drarevel.crm.data.network, like its neighbours for MessageFormats, MktAccess and PaymentAccountLedger, is written against a set of local look-alike types instead of the real kotlin and kotlinx.serialization API. The default-skipping check during serialization also ignores which field is being written. As a result, the class does not line up with the library the rest of the app uses, and per-field default handling cannot work. It should compile against the real serialization runtime and ask about defaults field by field, without changing the JSON it produces or accepts.

Today MessageFormat$$serializer implements GeneratedSerializer, but everything it touches comes from the unnamed package. It uses KSerializer2 for serializers and LazyValue for the lazy array in MessageFormat.serializers. Unknown indices go to Assertions.throwUnknownIndex, EmptyTypeSerializers.EMPTY supplies the type-parameter serializers, and the class carries a Serializable3 annotation. Those names are unclear, and they are not the types that kotlinx.serialization hands to a generated serializer. The decoder, encoder and descriptor arrive as kotlinx.serialization.encoding and descriptors types at runtime, so the signatures here have to match the library's KSerializer, Lazy, SerialDescriptor, CompositeDecoder and CompositeEncoder exactly.

The behavioural problem sits in serialize. Each of the six fields is guarded by output.shouldEncodeElementDefault(desc) with no element index. The real CompositeEncoder method takes the descriptor and the index, because a format may decide per element whether to write a default. Without the index, the question is the same for key, label, defaultValue, current, overridden and placeholders. I will pass 0 through 5, in the same order the fields are written by encodeStringElement, encodeBooleanElement and encodeSerializableElement.

I will also swap the types. KSerializer2 becomes KSerializer, LazyValue becomes kotlin.Lazy, and StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. EmptyList and Intrinsics come from the kotlin stdlib. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of the local empty array. For the unknown-index case in deserialize, I will route to SerializationErrors.unknownField(index) and keep the following return null. I considered wrapping the old look-alikes in adapters, but that would leave two parallel type hierarchies and still not satisfy the library's interfaces, so a direct switch is cleaner. The class annotation becomes @Deprecated in place of Serializable3, probably so callers go through the companion serializer rather than this object. That is worth confirming against how MessageFormat exposes its serializer.

The data semantics stay as they are. Slot 5 of the lazy array is still the only one read in childSerializers and in the placeholders branch, and the four strings and the boolean still use the fixed instances. Strings are skipped when equal to the empty string. overridden is written only when true, unless defaults are requested. placeholders is compared with EmptyList.INSTANCE through Intrinsics.areEqual, and its lazy serializer is resolved only when the element is actually written. In deserialize, the partially read placeholders list is still handed back to decodeSerializableElement, and the seen bitmask still gets 32 for index 5.

The same migration has to happen in the sibling serializers so the package is consistent: MessageFormats, MktAccess and PaymentAccountLedger. In MktAccess, the nullable wrapper for lapse moves from PathDataUtils.wrapIfNeeded to BuiltinSerializersKt.getNullable. Any other $$serializer classes in the package, and the models whose serializers arrays are typed as LazyValue, need a look so the Lazy arrays type-check.

Tests should round-trip a MessageFormat with all defaults and confirm that none of the six fields appear in the output when defaults are not encoded. With defaults encoded, all six should appear, including overridden false and an empty placeholders list. A non-default value in just one field should produce only that field. On the decode side, a payload missing fields should fill the defaults, and an unexpected element index should fail through the unknown-field path rather than returning a half-built object. childSerializers should return six entries in declaration order, and typeParametersSerializers should return an empty array.